The inquiry screen keeps showing data that the server says no longer exists. When the prescription request comes back with status "003", the list on screen empties, but the cached prescription reply and the list the search works from stay as they were. Stale entries can then come back from the cache or from searching. The Smart request is worse: it caches every reply, including failures. A "003" there never clears anything. Also, opening the screen for a prescription ("ph") request does not select the prescription tab, though a "smart" request selects the Smart tab. Cache and tab should follow what the server last said.

In sendRequest, a "000" reply is stored under key_user_ph and drawn when type is "1". A "003" reply only calls setAdpter with an empty list, and only when the Prescription tab is showing. Nothing clears the cached JSON or informationList, so the cache still holds the last "000" payload and a search still filters old rows. That happens on either tab. The Smart request is looser still: it puts the raw response into key_user_smart on every reply, whatever the status, so an error reply can replace good cached data.

I want both requests to follow one rule. Only "000" is cached, "003" writes an empty string to the cache, and any other status leaves things as they are. For sendRequest I move the cache clear and the reset of informationList outside the type check, because the data is stale whichever tab is visible, and keep the setAdpter call under type "1" so only the Prescription tab redraws. For the Smart callback I read the status from the response JSON inside a try/catch that swallows parse errors. An unparseable reply then leaves status empty and touches neither cache, which matches the "other status" case. Reading the cache back as an empty string probably needs a check where the cache is loaded.

Separately, when the arguments carry requestType "ph", I set user_tabs to "1", the same way "smart" sets "2", so the prescription tab opens. Tests should check three things. A "003" on either request empties its cache key, and on the prescription request also empties informationList, even when the other tab is showing. A Smart reply with a status other than "000" or "003" leaves key_user_smart as it was. And a "ph" request sets user_tabs to "1".